The currency input in the auto-generated forms calls Kotlin string helpers through unclear single-letter names (`StringsKt.a`, `StringsKt.b`). Nobody can tell what these calls do, and they may not resolve against the Kotlin standard library. The form should keep working as it does now. The placeholder shows capitalised, typed amounts get a leading euro sign, and the euro sign is stripped before the number is parsed.

`CurrencyFieldAutoForm` reaches Kotlin's `StringsKt` facade in three places, each through an opaque name. From the context, the hint call capitalises the placeholder. `b(input, "\u20ac")` decides whether the euro sign still needs prefixing. The three-argument `a` in the value getter removes the euro sign after trimming and before parsing. Two different overloads share the name `a`, which makes the code hard to read and easy to break. I'll switch each call to the real Java-visible stdlib signature: `capitalize(String)`, `startsWith(String, String, boolean)` and `replace(String, String, String, boolean)`. From Java, the default `ignoreCase` argument has to be passed explicitly as `false`. A Java-only rewrite with `String.startsWith` and `replace` would also work. Keeping the stdlib calls stays closer to the existing code and probably matches how similar calls elsewhere are being cleaned up.

Behaviour should not change. A null placeholder still gives a null hint. The euro sign has no case, so a case-sensitive comparison changes nothing. `replace` removes every occurrence of the sign, not just the first. Tests should check three things. A lower-case placeholder appears capitalised. Typing "5" turns into "€5" with the cursor at the end. A value like "€12.50" parses to 12.5.